When a place is picked on the map and confirmed, the returned "latLng" result puts latitude first. The editor and map screens read the value back as longitude first, so the saved point lands in the wrong spot. The result should be "lng,lat,gl" so it round-trips correctly.

In ClickRouter's click handler, the picked coordinates are rounded to six decimals as latF and lngF, then built into a string with a StringBuilder. Right now it appends latF, a comma, lngF, a comma and "gl". That gives something like "31.234568,121.473701,gl". The consumers of this extra, the editor and the map screens, parse the first field as longitude. So a value written here comes back with latitude and longitude swapped. Rather than change every reader, I'll change the one writer, since the readers already agree on the order. Appending lngF first and then latF is enough. The rounding, the Double.toString formatting (121.0 still prints as "121.0") and the "gl" suffix stay as they are. I'll also update the comment to describe the new order and why.

The MapsTest assertion on the result intent's "latLng" extra has to flip to "139.7714,35.7156,gl". That test pins the order for a real pick. Values saved earlier in the old order would probably still read back wrongly, and that may need a separate look.